In ConversionRateChart, the locale is looked up through an opaque reference, `currentLocale(d3.d_2.b)`, and nobody reading the code can tell what it refers to. The chart should read its locale from the app's named locale source so the code is readable and maintainable. The chart must behave the same as before.

Right now the composable calls `currentLocale(d3.d_2.b)` right after capturing `chartData` with `rememberUpdatedState`. The meaning of `d3.d_2.b` is unclear from here. It is probably the same locale holder the rest of the app uses. Other parts of the codebase are getting similar treatment, with unclear types being replaced by their real names, such as Glide's `ObjectKey` and `AppBarConfiguration.OnNavigateUpListener`. So I'll point this call at `app.locale.AppLocale` and import it next to the existing `currentLocale` import.

I still need to confirm that `AppLocale` is the object `currentLocale` expects and that it is the same instance the old reference resolved to. Otherwise the chart's number and label formatting could silently change. Nothing else in the chart's data handling or layout needs to change. A quick check that labels still format in the active locale, for example after switching the app language, is enough to show the chart behaves the same.